The PSR section title row is hand-built here: its own clickable Row, title text and rotating chevron. A separate PSR title button already does the same job. The two can drift apart in look and behaviour. The header should reuse that shared button, still showing the title and chevron, flipping the section, and tracking the flip with the title.

Right now PsrDataSectionHeader builds a ToggleAndNavigateAction from updateExpanded, expanded, trackEvent and psrTitle. It wraps it in a full-width clickable Row with styledText in h4 and a RotatingExpandIcon. PsrDataSection already renders a TextButtonPrimary with the label, the hyperlink colour and a chevron icon, and it is driven by the same kind of toggle action. So I'll delegate to it. psrTitle becomes both psrLabel and location, updateExpanded becomes onValueChange, expanded becomes enabled, and trackEvent becomes onAction. The alternative is to keep the Row and only share the action. That still leaves two visuals to maintain.

The header's look will change. It becomes a text button in the hyperlink colour, not an h4 full-width row, so the tap target probably shrinks too. For PsrDataSection to compile I need to check a few things. It must pass a real Modifier rather than null and wrap toggleAndNavigate in a lambda. It also needs the icon content that draws RotatingExpandIcon(enabled). A test should check that tapping calls updateExpanded with the flipped value. It should also check that the event is tracked with the title, and that the chevron follows expanded.